The chat service's client methods were renamed to match the backend's endpoint naming. The voice-call screen in AiChatTelActivity still calls the old names: getRtcToken, startVoiceChat, stopVoiceChat and interruptVoiceChat. Other chat, reading, feedback, video and album callers have the same problem. Until every call site uses the current names, the app won't build against the updated service definitions. The goal is to point the call screen's token fetch, token refresh, join, hang-up and interrupt requests at the renamed service methods. Arguments, callbacks and call-flow behaviour must stay exactly as they are.

The call screen makes five requests through Api.getChatService(). The setup path, which runs after startAudioCapture, fetches an RTC token with getRtcToken(cartoonModel.id + ""). refreshRtcToken makes the same call, but only when roomId is non-empty. startVoiceChat sends roomId, userId and the cartoon id. notifyHangUp and notifyCallCancelled each send roomId and userId. The service methods were renamed: token creation is now createRtcTokens, joining is joinRtcRoom, leaving is leaveRtcRoom, and interrupting the avatar is interruptAvatar. The old names no longer resolve, so this file has to follow.

I'm keeping this a pure rename at the call sites. I considered a thin wrapper that keeps the old names and forwards to the new ones, but that would leave two vocabularies for the same endpoints. The related callers are also being switched directly: getChatCartoon becomes getChatAvatarById, getChatSign becomes createApiKeys, and the read and album services get similar renames. Following that pattern keeps things consistent. The Java method names on the activity stay unchanged, namely startVoiceChat, notifyHangUp, notifyCallCancelled and refreshRtcToken, because other parts of the screen probably call them. Only the service method each one invokes changes.

Parameter order and response types need a check. Each new method has to accept the same arguments in the same order and return a call typed for ChatRtcTokenResponse or ChatVoiceResModel, as the listeners expect. That still needs a look in the service interface. Nothing else in the file changes. The empty-roomId guard in refreshRtcToken stays. The documented behaviour also stays: a non-voice result from startVoiceChat ends the call just like a request failure, and notifyCallCancelled does not end the call by itself. startVoiceChat reaches the service through the fully qualified com.brironix.ergedd.api.Api. It should still point at the same Api class the rest of the file uses, and I'm leaving it qualified.

Compilation is the main check. A test with a mocked chat service should confirm four things. Setup and refresh call createRtcTokens with the cartoon id. Refresh makes no request when roomId is empty. startVoiceChat calls joinRtcRoom with roomId, userId and the cartoon id in that order. Hang-up and cancel reach leaveRtcRoom and interruptAvatar respectively.